Online games currently pick up their game id from a different asset config than the rest of their login settings, such as the WeChat keys and the game type. When that config lacks game_id, login runs with a missing or wrong id. The game id should come from the same online config as those settings.

Right now `UnifyLoginCache` reads `WECHAT_APP_KEY`, `WECHAT_APP_ID` and `game_type` through `ResourceLoaderOnline`. That loader opens `skynet_config.txt`, or `ids_lingdo_config.txt` if the first cannot be opened. But `game_id` is read through `ResourceLoader`, and that one opens only `ids_config.txt`. A comment even points out the mismatch. If `ids_config.txt` has no `game_id`, `getConfig` returns null. If it holds a different value, the id and the other online settings disagree.

I am reading `game_id` through `ResourceLoaderOnline` and dropping the comment. I am not adding a fallback to `ResourceLoader`, so all online values keep one source. One edge case: the online loader stops at the first file that opens. So if `skynet_config.txt` exists without `game_id`, the id is null even when the other file has it. I am also switching the `JsonObject` import to `com.google.gson.JsonObject`. The build probably still needs a check that the Gson dependency is available.

A test should put `game_id` only in the online asset and assert that `UnifyLoginCache` picks it up. The test helper that resets both loaders' `sDefault` between tests makes this practical.